Opening a customer's detail screen currently asks the server for that customer's visit history. The server keeps no such drafts, so the screen can report that the data could not be loaded. Its menu also never offers to continue a visit begun on the device but not yet reported. The detail screen should find the customer's unfinished visit drafts stored on the device, so the user can pick the visit up again.

Today `CustomerRepository.loadCustomerHistory` passes the customer code and the callback straight to `remote.loadCustomerHistory`. The drafts, though, are written locally: the visit flow saves them through `CustomerVisitHelper.saveDraft` into the device database. So the remote call has nothing to return. I should read the drafts from `DaoManager.getInstance().getScheduleDraftDao()`, keep those whose `getCustomerCode()` matches, and answer through `callback.onSuccess`. That answer comes synchronously on the caller's thread. I compare with `TextUtils.equals` so a null customer code on either side does not throw. A customer with no drafts gets an empty list, not an error.

The DAO probably offers a query builder, but a plain `loadAll` followed by a filter is enough for the few drafts one device holds, and it avoids relying on generated property names. The remote method is no longer used from here, and I still need to check whether anything else calls it. For the test, the detail activity test needs `DaoManager`'s singleton reset between runs, through its `instance` field, just as it already does for `CustomerDetailDelegate`. It should then insert a visit draft for customer "c1" after login. The test should check that the "could not get data" toast does not show and that the new-item menu offers the continue-visit entry.